Our no-op callbacks and result handlers, IgnoreErrorHandler among them, return a value through the unclear name lf.l_2.a and document it that way. They should return Kotlin's standard Unit.INSTANCE. That makes each callback's result obvious to readers and consistent with what the Kotlin function interfaces expect.

IgnoreErrorHandler's i method casts its argument to Throwable, discards it, and returns lf.l_2.a. Its class comment says the same. That field is the unit value these handlers hand back, but the name says nothing. The same pattern repeats across many handlers: NoOpCallback, the empty UI callbacks, the color callbacks, the purchase error handlers and FilterFunction. Each one imports nothing for it and reaches through lf.l_2 directly. I want every one of them to import kotlin.Unit and return Unit.INSTANCE, with the comments updated to match. In NoOpAction2 the local variable's type changes to Unit as well.

I'm swapping the reference in place rather than adding a shared helper constant, because Unit.INSTANCE is already the standard name and callers need nothing new. Behaviour should stay the same as long as lf.l_2.a really is the same singleton, so that still needs a check. Any remaining uses of lf.l_2 elsewhere need a look too. A test should assert that i returns Unit.INSTANCE and ignores its argument.